The view binding classes for the adapter view holders still look up their views through a call with an unclear name, Utils.c. That makes the binding code hard to read and hard to match against the binder library. It should use the library's real, descriptively named lookup, so every holder binds its views the same way.

Right now the WaitSaleSheepseRecyclerviewAdapter ViewHolder binding fills eartagView, itemWssCategory and itemWssStatus through Utils.c. Each call passes the source view, an id (single_ear_tag_view, item_wss_category, item_wss_status), a field description string and the expected class. The argument shape matches Butter Knife's findRequiredViewAsType: look up a view that must be present and cast it to the given type. So I am replacing the name only. The arguments stay exactly as they are, and the required-view and type-checking behaviour should be unchanged. I do not want a plain findViewById with a cast, because the Utils helper gives a clear error that names the field when a view is missing or has the wrong type.

The same substitution has to go into every other generated binding that still calls Utils.c. That includes SellSheepMessgeViewHolder, the DialogEweList, EarTagSingleRL, CoreList and SchemeSheepRl holders, and the rest, so the helper name does not linger in any of them. A simple test would inflate each row layout and check that construction succeeds and that the fields are non-null views of the expected types.